This screen's calls into the blankj utility library go through short names whose meaning is unclear: `a_2`, `d0_2`, and `KeyboardUtils.e`, `.f` and `.i`. From the call site alone nobody can tell which helper hides the keyboard, which one supplies the activity for click throttling, or which one gives the dialog width. The same problem exists in the sibling machine-exchange and merchant screens. I want every one of these call sites to use the library's descriptive helper names, with identical behaviour, so the code can be read, reviewed and upgraded safely.

Right now `onViewClicked` first dismisses the keyboard for every handled click with `KeyboardUtils.e(this)`. In the confirm branch it also calls `KeyboardUtils.f(view)` on the clicked view. The address row is guarded by `ThrottleGuard.shouldThrottle(view.id, a_2.j())`, so a second tap within the throttle window does not open the address list twice. The confirm-circulate dialog gets its width from `.D(d0_2.c())`. `registerKeyboardListener` attaches `KeyboardUtils.i(this) { height -> ... }` and treats a height of 0 or less as the keyboard closing, which then calls `refreshQuantityState()`. All of this works. The only problem is that the names say nothing about what they do.

From the argument types and how the results are used, the mapping is probably this. `e(activity)` and `f(view)` are the two overloads of hiding the soft input. `i(activity, listener)` registers the soft-input-changed listener. `a_2.j()` returns the top activity. `d0_2.c()` returns the app screen width. So the calls become `KeyboardUtils.hideSoftInput(this)`, `KeyboardUtils.hideSoftInput(view)`, `KeyboardUtils.registerSoftInputChangedListener(this)`, `ActivityUtils.getTopActivity()` and `ScreenUtils.getAppScreenWidth()`. The imports change to `ActivityUtils` and `ScreenUtils` to match. I still need to confirm that the width call really is the app-width variant and not the full physical screen width, because the two can differ when there are system bars. Choosing the wrong one would quietly change the dialog size.

The throttle call invites a simplification. The click comes from this activity, so passing `this` instead of the top activity looks equivalent. I won't do that. A dialog or another activity could sit on top, and this work is a rename, not a behaviour change. I'll also keep the `height <= 0` check, the `personType == 0` and empty-name validation, and the existing comments exactly as they are.

The dialog builder's single-letter methods (`C`, `z`, `E`, `A`, `G`) and the other short names in that chain are also unclear, but they belong to a different component. I'll leave them alone here so that this change stays tied to one library. `CirculationMachineExchangeActivity`, `MachineExchangeActivity` and `AddMerchantActivity` use the same helpers: keyboard, top activity, screen width, and in the merchant screen also `FragmentUtils`, `PermissionUtils` and `ActivityUtils.finishActivity`. They need the same mapping so that no file still depends on the old names. After that I should search the project for any leftover `a_2` or `d0_2` imports.

For verification, the build must compile with no reference to the old names. A click on any handled view should still hide the keyboard. Tapping the address row twice quickly should open the address list only once. The confirm dialog should keep its current width. Closing the keyboard after typing a quantity should still normalise that quantity the same way a plus or minus press does.